When a network request in MsgRep fails, the user sees nothing at all. This applies both to a Fuel failure and to the onError callback. The screen just stays empty, so people cannot tell an error from slow loading. Failures should be reported to the user as an error message, the way other repositories are starting to do.

Right now MsgRep's Fuel callback handles Result.Success by publishing a code-1 body and toasting any other code with its msg. In Result.Failure it reads result.error and then drops it. The second call uses a listener, and its onError(code, desc) is empty. In both cases the LiveData stays unset, so an observer cannot tell a failure from a request that is still in flight. RxToast.error is already used in this file for non-1 codes, so the simplest consistent fix is to raise an error toast on failure too. I'd use ex.message.toString() for the Fuel error and desc for the listener.

I won't start pushing a null or error value into the LiveData. Observers presumably expect only good beans, and that would change their contract. ex.message can be null, and toString() then shows "null", which is tolerable for now. The other repositories get the same treatment in their failure branches, and I'll update the comments to match. A test should check that a failure leaves the LiveData without a value while the error toast still shows.